The track-info dialog for this playlist screen shows the wrong text in its last field. It shows the item's location, but the field is saved and restored as the track description. It should show the item's description, in both the basic path and the callback path. The helpers the runnables call on the outer activity are named access$NNNN, which hides what they do. They should have readable names.

Right now the basic-info runnable removes dialog 3 and then calls access$4500 and access$4700 on the activity. It sets infoTitle from the item, blanks artist, album, genre and comment, and copies val$item.location into infoLocation. It then calls access$4300, sets showingTrackInfo, and shows dialog 2. The activity saves infoLocation under "TrackInfoDescription", so the item's description is what belongs there. Location is the wrong source. I will switch both this runnable and the $17 callback to val$item.description. I still need to check that AudioItem really exposes a description field, since the activity is built from a descriptions array.

The numbered accessors become resetTrackInfo, updateTrackInfoState and bindTrackInfo, and $16 calls showTrackInfo. The outer activity must define these exact names. I am keeping the call order as it is. Here updateTrackInfoState still runs before the fields are filled, while in $17 it runs after. The comment in this runnable notes that difference, so the comment should name the new method and say "description". A test should open track info for an item with no stream info and check that the description field shows the item's description.